The library response handler still sits on an HTTP handler base class with unclear names, com.f.a.a.d_2, whose callbacks are called a(...). It reaches into ServicePlusManager through numbered accessor methods whose names say nothing. The rest of the manager already uses the loopj async HTTP client's text handler, so this handler does not fit with its callers and is hard to read or maintain. It should work with the same HTTP client and handler type as the manager. Behaviour must stay the same: the loading flag is cleared, the expiry dates are kept, and the success or failure events are posted as before.

Today LibraryResponseHandler extends com.f.a.a.d_2 and overrides two methods that are both called a. One takes the response string on success. The other takes a Throwable and a string on failure. Both first clear the manager's library-loading state through ServicePlusManager.access$2600. The success path saves the raw tree and parses a Library. It merges stored expiry dates into it with readerForUpdating, then filters it through access$2200 and marks it up to date. Last, it posts a completion event through access$1900. Parse, mapping and IO errors post a failure event through access$2300. The failure path posts a failure event too. When a library is already held, that event also carries whether the library is stale.

The trouble is that none of these names mean anything. The manager already imports TextHttpResponseHandler and uses it inline for the config and missing-issue requests. So I am moving this handler, and its siblings AppConfigResponseHandler and TaskResponseHandler, onto that same base class. In ServicePlusManager, httpClient becomes an AsyncHttpClient. The user agent is set with setUserAgent, requests go through get, and events go to EventBus.getDefault().post. The callbacks become onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). The status code and headers go unused, because the handler only cares about the body and the throwable.

Rather than keep a layer of accessor methods, I am using the manager directly. libraryLoading is already a package-private field. postSuccess and postFailure lose their private modifier so that classes in the same package can call them. The expiry filter should be callable as filterExpiredProducts. I still need to check that the manager declares it under that name and that it is visible in the package. I am keeping the three separate catch blocks as they are, so the structure stays the same.

Order matters here. The loading flag must be cleared before the try on the success path, so that a parse failure still leaves it false. On the failure path it must be cleared before the event is posted. setUpToDate(true) must come only after the merge and the filter both succeed. The failure event still wraps the throwable in a new Exception. The staleness flag is still read from the existing library's isUpToDate. If response is null on failure, nothing breaks, because the body is never read there.

A test should drive the handler with a valid body and check these outcomes:
- the loading flag ends up false;
- the library is filtered and marked up to date;
- a successful ServicePlusGetLibraryCompleteEvent reaches the bus.

With a malformed body, the flag should be false and a failure event posted, and the library should not be marked up to date. On onFailure, the test should cover two cases: with no library held, and with a stale one held. In the second case the event should report the staleness. I also need to confirm that every call site now passes these handlers to the AsyncHttpClient methods.